When a user opens a feedback thread in My Feedback, the server is never told it has been read. Threads keep showing as unread after the user has looked at them. Opening a thread should mark it read on the server, so that unread state reflects what the user has actually seen.

In MyFeedbackActivity, the adapter's selection handler compares prePosition with curPosition. When they differ, it calls notifyItemChanged on both positions so the expanded or selected row redraws. Nothing is reported to the backend at that point, which is why read state never changes. The SDK already wraps a read-feedback endpoint in GetKZSdkReadFeedbackApi. I'll import it and, inside that same branch, build the call with setFeedbackId(feedback.getId()) and pass it to getmPresenter().callReadFeedbackApi. I probably need to add or check that presenter method, and the view callback that handles its result.

Putting the call inside the prePosition != curPosition check means tapping the thread that is already open sends no request. That avoids duplicate calls. A thread that was already read may still be sent again when it is reopened. I'm assuming the server treats that as harmless, but it needs checking. A test should open a thread and assert that the read endpoint receives that feedback's id. It should also assert that tapping the same thread again sends nothing new.